The stitching coroutine class no longer builds against the current versions of the classes it works with. Its bitmap-holding view models, the user repository, the image item and its cache entry, the stitch view model's segment lists and history, the main-thread callback task, the thumbnail loader and the animation helper have all been renamed or reshaped elsewhere. This class still uses the old names. I want it updated to the current API, with every branch behaving exactly as it does now. This matters because the stitch, save, user-load and frame-append flows all run through this one class.

This class is one large state machine. Each branch casts its captured fields (first, second, third, data) to whatever type it expects and resumes at the stored label. Most branches refer to collaborators by names that have since changed. The save branches build a ResultCallbackTask for the success and failure listeners. The frame-append branches cast to VideoCaptureViewModel and call frames and onFrameAdded. The web save casts to WebCaptureViewModel. loadUserData casts to AccountRepository and reads usersCollection. Branch 16 works with ImageItem, loadedImages, images, LoadOptions, BitmapLoadTask, LoadedBitmap and ImageCacheEntry. The neighbouring coroutines already use the current names. The cleanup code reads viewModel.loadingSegments as BitmapEntry and takes the bitmap through bitmap.a. The export code reads viewModel.segments and viewModel.application. So the stitch view model has clearly moved on, and this file has to follow.

I could add compatibility aliases to the old names elsewhere. I'm not doing that, because it keeps two vocabularies alive and hides which type each cast really targets. Instead I retarget every cast and member access directly. The video and web capture view models both become BitmapHolder, which offers bitmaps, showBitmap and application. The callback task becomes PhotoTaskCoroutine, keeping the same argument order and the same trailing case numbers (16, 17, 21, 22, 26, 27). The repository becomes UserRepository with USERS_COLLECTION. In branch 16, the options become Orientation, the loader becomes ThumbnailLoader and the cache entry becomes BitmapEntry. The item becomes Item, and its helper becomes Item.copy with the same arguments and the 1951 mask. The history now comes from getOriginator() and exposes states and index. The snapshot comes from RenderUtil.snapshotOf(...).list. The loaded result type is now called ta, and its bitmap sits in field a. Those names are unclear, but the cleanup code reads the cached bitmap the same way, so I follow it.

The animation step is the one place where the call shape changes, not just a name. The old code calls animated.animateTo(this, target) as a member. The current API goes through AnimatableCalls.animateTo with the animated value, the target, three optional arguments passed as null, the continuation and the mask 14. The mask probably marks those three optional arguments as defaulted, so the animation spec and callbacks keep their defaults. I should check that this reading of the mask is right. I also import unnamed.qe under the alias AnimatedValue, probably for the animated type the branch works with.

Behaviour has to stay identical. Progress is still label divided by bitmap height, or by width in the optional-frame variant; for example, 540 over 1080 gives 0.5. A missing user document still creates a user with 3 credits and writes it before pending credits are added. In branch 16, the decoded bitmap is still cached by URI before the list search, so it survives even if the item has been removed. The item is replaced only when its stored width or height differs from the bitmap's. The history entry is overwritten only when its size is greater than its position. A failure after the success callback still falls through to the failure listener, and a failure in state 2 is still not caught again.

Other call sites that still construct the old callback task or loader, or that read the old view-model fields, need a look too. The cleanup classes already use the new names. The other branches of this file, beyond those I touch, may also reference old names and should be compiled and checked.

A test should pin down the following. In branch 16, the cache entry is keyed by the item URI. The list item is replaced only when the dimensions differ, and then with height and width taken from the decoded bitmap. The history slot at index is replaced only when index is within states. The append branches should add the frame to bitmaps, call showBitmap once, and report label over height (or over width in the optional variant). The user load should still write 3 credits for a new user, and the stored balance plus pending credits for an existing one.